The activities that listen for ad events implement their callbacks under unclear one-letter names (b, c, d, e) that probably do not match the ad SDK's listener interfaces. The project should build, and click, impression and interstitial display/dismiss events should reach these handlers.

MainActivity implements the interstitial listener itself and also passes an anonymous listener for its other ad. Both declare @Override methods named b and c, and the activity also declares d and e. If the SDK's AdListener and InterstitialAdListener declare onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, those @Override annotations probably fail to compile, and the real callbacks are never implemented. I rename the methods to those interface names rather than adding new ones alongside, so each event has exactly one handler. I keep the bodies empty, so behaviour stays as it is.

The same rename applies to previewActivity, StartActivity, AdHolder and previewAdListener. Any other class implementing these listeners still needs a look. The main check is that the project compiles against the SDK with every @Override resolving to a real interface method. A manual run could also confirm that the interstitial display and dismiss callbacks fire.